The SDC reader code doesn't use one consistent set of names for its types. Logical field descriptors hold and return a different physical-field type than the one the header reader and feature cursor pass around, so these pieces don't agree. The field classes should all use the same physical-field descriptor type so the module compiles and reads as a whole.

Today StringFieldInfo keeps a private PhysicalField reference, set through setPhysField(PhysicalField) and returned by getPhysField(). The SdcFieldDescriptor interface it implements is moving to PhysicalFieldDescriptor for those two methods. Sibling code is moving with it: the other *FieldInfo classes, ShapeFieldDescriptor, FeatureCursor's physFields array, and SDCFileHandler, which calls getPhysicalFieldDescriptorAt on the reader. If StringFieldInfo keeps the old type, it no longer satisfies the interface and the build breaks. The fix is to retype the field, the setter parameter and the getter return to PhysicalFieldDescriptor. The logic stays as it is: the setter still assigns and the getter still returns the same reference.

Adding an adapter or keeping an overload for the old type would leave two names for one concept, and removing that duplication is the point. Other places that still reference PhysicalField probably need a search, since not every file is in front of me. A test should check that a descriptor set on StringFieldInfo comes back identically from getPhysField.